When the match day screen is opened from a home screen card's goto button, it ignores the match day that the card carries. Each competition page falls back to its remembered or current day. Opening it should show the requested match day for the competition picked in the launch intent, because users land on the wrong day otherwise.

Right now CompetitionFragment reads the match day from its own fragment arguments under ARG_MATCH_DAY. The launcher puts the match day in the activity's intent instead, alongside ARG_COMPETITION_PAGE, so the arguments probably never hold it. The lookup then gives -1 and the fragment falls through to the remembered day, then to the data model's current day. The fix is to read ARG_MATCH_DAY with getIntExtra from getActivity().getIntent(), keeping -1 as the "absent" marker. I prefer this over copying the extra into every fragment's arguments through the pager adapter, because the intent applies to only one page and the existing check already ties it to the competition chosen there. MatchDayActivity also has to select that page on start, using setCurrentItem from ARG_COMPETITION_PAGE with a default of 0, or the right fragment never becomes current.

Edge cases follow from the existing rule. A fragment for some other competition must ignore the intent's day. A missing extra must still fall back as before. The page extra defaults to 0, so the first competition counts as selected when no page is given.

A test should build matchday data that includes several match days. It should start the activity with a card's page and match day, then check that the pager sits on that page and that the requested day is shown rather than the current one.